The ISD screen tests sometimes act on a form before all of its dropdowns have been populated. In the display save flow, the test waits only for the product model and stand dropdowns, not for the crowner and POP ones. The stand flow waits only for the stand dropdown, not for product category or year. Saving can then run against half-loaded data, which makes the tests flaky. Every test should wait until all dropdowns that the form depends on have their lists, and that wait should be written the same way across the ISD tests.

Today each ISD test writes its own wait. It casts views to Spinner and checks getAdapter() != null inside a WebService.await lambda. DisplayGridFragmentTest's save helper checks spinnerProductModel and spinnerStand but skips spinnerCrowner and spinnerPOP. The Stands test checks only spinnerStand, even though the form also has spinnerProductCategory and spinner_year. Those other spinners are probably filled by separate requests. So the test can click save while some of them have no adapter yet, and whether it passes depends on the order the responses arrive.

Patching each lambda one condition at a time would spread more Spinner casts across the files. IsdScreens already holds filled() for RecyclerViews, so I'll add a sibling helper there named loaded(View root, int... spinners). It returns false as soon as any listed spinner has no adapter. With varargs, each call site can list every spinner its form depends on. CompetitionDisplayStoreTest can pass its existing lists array straight in, and AttendanceReportFragmentTest's two-spinner check collapses into one call. The Spinner import moves into IsdScreens and out of tests that no longer need it.

The condition stays "adapter is set", not "adapter has items", because that is what the old waits checked. A spinner whose list is legitimately empty should still count as loaded. The test should pin down that save and stand submission only happen once every listed spinner has an adapter, and that the existing toast assertions and saved bodies still hold. The SalesOrderActivityTest cart wait is a separate fix: it now waits until no shown dialog is still showing, instead of waiting for tvNetPrice text.